The custom-message chat rows (order, product, sent-order, dynamic, invite) cast every value read from the custom message body's parameters to String, even though those values already come back as strings. The casts clutter the rendering code and trigger redundant-cast warnings. I want these reads cleaned up across the chat rows, with no change to what any row displays.

In the order row's onSetUpView, each field (goodsobj_imgurl, goodsobj_title, order_totalPrice, type, order_number) is read with an explicit (String) cast on body.getParams().get(...). The parameters map of EMCustomMessageBody is probably typed with String values, so the casts do nothing at runtime and only add noise. Removing them is a pure cleanup. The same pattern appears in EaseChatRowProduct, EaseChatRowSentOrder, EaseChatRowDyanmic and EaseChatRowInviteSpecial, so I'll fix all of them together rather than leave the code inconsistent. Other custom rows may use the pattern too and still need a check. I'm not adding a typed helper or wrapper for the lookups because dropping the cast is all the compiler needs.

Dropping a cast on a value that is already a String changes no behaviour. Null stays null, the price check still gates on TextUtils.isEmpty and Double.parseDouble, and the type comparisons work exactly as before. A test should confirm that, for the same parameter maps, each row shows the same text, sizes and images before and after. That includes a missing order_totalPrice, a positive total, and type values "4", "15" and one other value.